The cart's group type is being renamed from Order to ItemBundle, but CartRemoveListener still casts each cart group to Order. The remove button must keep working on the renamed type: it should delete the chosen line and drop the group once the group is empty.

CartRemoveListener.onClick casts holder.items.get(groupIndex) to Order three times. It casts once to read the item count, once to remove the line at childIndex, and once to check whether the group is now empty, in which case it removes the group from holder.items. The group type is becoming ItemBundle across the cart code, in ListPanel, CartQuantityListener, CartCheckoutListener and PayFragment. So the Order casts here would fail to compile or throw at runtime. I swap each cast to ItemBundle and leave the logic as it is, because the goal is only the rename.

The loop that only checks that childIndex is in range stays. So does the order of removal, line first and then group. So does the note that setCartViews must already have run. Probably other places still import Order, and those need a look. A test should remove one line from a group that has several lines and check that one line is gone. It should then remove the only line of a group and check that the whole group is dropped.